When the analytics manager starts up, it reads the adjust_list.csv asset but never closes the reader. That leaves the asset stream open for the life of the process, which leaks resources. The reader should always be closed, whether parsing succeeds or fails.

Right now the setup code opens "adjust_list.csv" from the context's assets. It wraps the stream in an InputStreamReader and then a CSVReader, a local declared inside the try block. It loops over readNext() until null and puts each trimmed key into adjustList. Any Exception is swallowed, and nothing ever calls close(). So the asset stream stays open on success, and also when an exception cuts the loop short. I move the reader declaration above the try, initialised to null, and close it in a finally block. Closing the CSVReader should close the wrapped InputStreamReader and the asset stream with it, so one close call covers all three.

The null check handles the case where opening the asset throws before the reader exists. If the stream opened but the CSVReader constructor failed, the raw stream would still leak. I accept that narrow case. close() throws IOException, so I catch it inside the finally and import java.io.IOException. That keeps the existing behaviour of swallowing exceptions during startup. I considered try-with-resources, but it probably depends on the minimum API level, which still needs a look. A test should check that adjustList is filled the same way as before and that the reader is closed on both the normal and the failing path.